The trade component callbacks for the referral rate dialog and the referral code bind screen get their view models by reading a lazy delegate directly and casting it. That is fragile and depends on how the screens store their models. Each callback should use the view model that the screen already exposes.

In TradeComponentCallback, case 3 casts state to ReferralAdjustRateDialogFragment and reads f.viewModelDelegate.value as ReferralViewModel. The next case casts state to ReferralCodeBindActivity and does the same with ReferralCodeBindViewModel. Both reach into the property delegate and cast by hand. The screens already declare typed properties, viewModel via activityViewModels and vm via viewModels, but those are private. The fix is to make them public and read f.viewModel and a.vm. That drops the casts and keeps the Jetpack-provided scoping. ComponentDispatcher has the same delegate pattern and should move to target.vm as well. Its stale savedCode reference should become referralCode.

The rest of the flow stays as it is. The rate fractions are still yourRate and inviteeRate divided by 100.0, referralCode is still assigned, and showLoading still runs first. A test should check that both callbacks act on the same instance the screen holds. For the dialog, that is the activity-scoped ReferralViewModel, not a fresh one.